When the navigation rail is compact, the desktop title bar should show the VXBE brand: the flow mark beside the wordmark. The drag area already reserves a place for it, but nothing fills that place, so the desktop window does not build.

DesktopWindowBrandDragArea wraps a call to DesktopWindowBrand inside the draggable title-bar region. As far as I can tell, nothing in this file defines it, so the reference can't resolve. I'll add it here as a private composable, since only this drag area needs it. It will be a Row spaced with VxbeDesktopSpacing.tight and centred vertically. The Row holds VxbeFlowMark at a fixed 18.dp square, with "VXBE" as its content description, and then VxbeWordmark.

For the wordmark I size only the height, at 12.dp, so its width follows its own proportions instead of being squashed into a square. That means importing height next to the existing layout imports. I still need to check that VxbeFlowMark and VxbeWordmark exist with the modifier and contentDescription parameters I'm passing, because other pieces in this same set of files are also being filled in.

A test should confirm the desktop module compiles. It should also check that the compact title bar exposes a node described as "VXBE", and that the wordmark keeps its aspect ratio at that height.